On the user mall screen, the two purchase/action buttons only check that the selected count is positive before proceeding. If the store list is missing or empty, they carry on anyway and can misbehave or crash. Separately, the newline-stripping in the user ID field can index past the text after a removal. Both should fail gracefully.

Both click handlers, the ones wrapped in AppMethodBeat.i(61480) and AppMethodBeat.i(61481), bail out with the "请先选择物品" toast only when selectedCount <= 0. That counter can probably be positive while storeList is null or empty, for example before data loads or after a refresh clears it. The code after the guard then works on a list that isn't there. I'll widen the existing guard to also reject a null or empty storeList. That way the same toast shows and the matching AppMethodBeat.o call still runs before each return, which keeps the i/o pairing the comment asks for. I won't add a separate exit path.

In the text watcher, the loop counts down from s.length() and calls s.replace on the Editable. Replacing can change the text's length, so I'll guard subSequence with count <= s.length() rather than rewriting the loop. Tests should check that a click with a positive count but an empty or null list shows the toast and returns. They should also check that pasted input with several line breaks is stripped without an index error.